When the stream ends before a valid 640x480 header shows up, the header parser in JStreamHeader keeps looping forever and the reader thread hangs. It should fail promptly with an end-of-stream error, so callers can close the connection or reconnect.

At present the resync loop calls inputStream.read(check) while onValidate(checkBytes) is false, and it ignores the return value. Each pass shifts the 24-byte window left by one and appends whatever is in check. Once the stream hits end of file, read returns -1 and leaves check as it was. The window then fills with stale bytes that never validate, so the loop spins without end. That is the cause of the hang.

The fix is to treat a negative return as end of stream and throw java.io.EOFException. EOFException is an IOException, so it probably fits the method's existing throws clause and callers' handlers, though I still need to check that. I choose this over returning a flag, because the fields would be left half-parsed and callers would have to check something new. A short read of zero bytes stays unchanged here; that is a separate concern. A test should feed a stream with no valid header and assert that EOFException is thrown and the call does not hang.